Our Koin definition factories, including the one for ValidateBundleCodeUseCase, are typed against DefinitionParameters. That type is no longer what the Koin version we are moving to uses for definition parameters. The factories need to build against it again so the dependency injection setup compiles and keeps resolving use cases.

ValidateBundleCodeUseCaseDefinition is an object implementing a function type from (Scope, DefinitionParameters) to ValidateBundleCodeUseCase. It ignores the parameters and resolves BundleRepository from the scope. In the Koin version we are adopting, definition parameters come in as ParametersHolder, so this signature probably no longer matches what Koin passes in or what our definition wiring expects. The fix is to swap the import, the function-type parameter and the invoke override to ParametersHolder. The body stays as it is: it never reads parameters, so nothing about destructuring or argument order changes here.

I could add a local typealias to hide the rename, but the other factory files are being moved to ParametersHolder directly. Matching them keeps every factory consistent, so I'm doing the same. The shared Definition interface that AlreViaViewModelDefinition implements probably needs the same swap, and that still needs a look. A test should start Koin with the module, resolve ValidateBundleCodeUseCase, and check that it gets the BundleRepository bound in the scope.